When a connect attempt fails before the VPN service starts, for example when the VPN permission prompt is declined, the dashboard's connect button stays disabled and keeps reading "Connecting". The user cannot retry. The button should go back to an enabled Quick Connect.

Today setButtonState only does anything when isConnecting is true. It disables btnConnect and sets the connecting label. For false it does nothing, and the comment says the idle look comes from onVpnDisconnected. That handles a tunnel that comes up and later drops. It misses an attempt that ends before the service ever starts, such as the permission result coming back not OK. In that case there is probably no disconnect callback to restore the button, so it stays disabled. I am making the function symmetric: enabled equals !isConnecting, and the text switches between btn_connecting and btn_quick_connect. I am not routing those paths through the full onVpnDisconnected. That reset does more than the button needs, and onVpnDisconnected still owns the full idle look. I am updating the comment to say this.

The risk is callers that pass false while a tunnel is already up. That would wrongly relabel a Disconnect button. I still need to look at each caller of setButtonState(false) to confirm it only runs on a failed attempt. A Robolectric test should click Quick Connect, answer the permission prompt with a non-OK result, and assert the button is enabled and reads Quick Connect. A second test should confirm that the OK path still reaches Disconnect.